In the dispatch history search, tapping reset should also clear the order number field, so a search run afterwards finds the registered package again. Nothing covers this yet, so a reset that leaves a stale order number filtering out results could slip back unnoticed.

The only change is a new flow test in DispatchRegisterTest. The existing tests already drive the app through openPackage() and app.step commands and check the result with screen() and shows(). The scenario I want to pin down goes like this. Open the package, go to the history tab, and open the search panel through iv_search_pandian. Type a non-matching order number, XS99999, into ed_order_sn, then tap tv_reset and then tv_search. If reset leaves the order number in place, the search filters on XS99999 and the registered package BZ20261218001 does not appear.

The test asserts two things: that the screen is DelivergoodsHistoryResultActivity, and that BZ20261218001 is shown. I reuse the same steps and the plain "wait" step as the neighbouring tests rather than adding new helpers. I leave out a "wait" between typing and reset, since reset and search act on the same panel. Whether the reset handler really clears ed_order_sn along with the other filters still needs a look. If it does not, this test exposes that.